Robolectric tests that let WorkManager run the app's workers break once more than one test runs in the same JVM. WorkManager's instance survives from an earlier test, tied to that test's Application and its worker factory. Each test's Application should get its own WorkManager, as each process does on a phone, so work queued in a test runs inside that test.

The test Application already clears static state that survives between Robolectric tests. It resets the LocalBroadcastManager and the EventBus default instance by reflection, because they would otherwise deliver one test's broadcasts and events to the previous test's receivers. WorkManager has the same problem. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, and the first test that calls WorkManager.getInstance fills them. That instance holds the previous Application and its worker factory. The new alert test queues CreateActiveEmailAlertWorker and DeleteEmailAlertWorker through WorkManager, so it would likely run them against a stale Application and the wrong scope.

I am adding both field names to the reflective reset that already exists, inside the same try block. A missing field then fails loudly as an IllegalStateException instead of being skipped quietly. This keeps all the process-reset logic in one place. Once the fields are null, this Application builds its own WorkManager. The change is tied to WorkManager's internal field names, so a library upgrade may need this looked at again. Separately, StartApp now reports an online phone, so the CONNECTED constraint is met. A test should run the alert create/delete test after another test that touches WorkManager, and check that both workers reach the backend.